The manager fetches the count of tracks still being synthesized in two places, and each place has its own copy of the same request, log line, callback call and failure handling. The two copies have already drifted a little in formatting and comments. A fix to one copy could easily miss the other. The count request should be defined once, with both call sites behaving exactly as they do today.

Two methods in AIVoiceControlManager launch a coroutine on Dispatchers.Main. One of them runs after a delay(1000). Both then do the same work. They await UserSyntheticInfoRequest("0"), log musicCount with the same Chinese message, and pass musicCount and true to progressCallback. If anything throws, they call dispatchStatus(null, "", CODE_NUM_FAILED). The only differences between the copies are a blank line, the spacing in "}catch", and a comment explaining the null data and empty voice id. The duplication is the problem. Any change to how failures are reported or how the count is logged has to be made twice.

I'll pull that body into a private suspend function, requestComposingCount, and call it from both launch blocks. It must be suspend because awaitRequest suspends. Keeping it suspend also leaves it running in the caller's coroutine. This matters most in the polling path, where it has to keep running after the one-second delay and before the later status polls, so the order doesn't change. It still catches Throwable as before. I'll keep the explanatory comment in the shared function.

Both launches still run on Dispatchers.Main, so the callbacks stay on the main thread. No other file needs to change. A test should fake awaitRequest and check two things from both entry points. On success, progressCallback gets musicCount and true. On failure, dispatchStatus gets null, "" and CODE_NUM_FAILED.